The lifecycle observer that drives the recomposer is written against an observer interface and event/host types that no longer match the lifecycle API it has to register with. Because of that mismatch it cannot be hooked up to the actual lifecycle. It should plug in directly so that create, start, stop and destroy keep controlling the recomposer.

Today `LifecycleObserverImpl` implements `LifecycleWatcher`, and its `onStateChanged` takes a `LifecycleHost` and a `LifecycleEventType`. The body switches on the event, starting with `ON_CREATE`, and per the class comment it launches the run job, opens the clock gate and resumes, pauses, or shuts the recomposer down. None of that logic is the problem. The problem is the contract: the lifecycle side expects an event observer whose callback receives a plain host object and a `LifecycleEvent`. I'm switching the class to implement `LifecycleEventObserver` and changing the callback to `(Object host, LifecycleEvent event)`.

I'm not adding an adapter that wraps the old watcher, because it would just copy events across for no gain. The switch labels need to line up with the constants of `LifecycleEvent`, and I still need to check that it defines `ON_CREATE` and the rest. The widened `host` parameter should be fine, since the body probably doesn't use it, but I want to confirm that. Callers that register this observer, and any leftover uses of `LifecycleWatcher` or `LifecycleEventType`, will need updating too. A test should send each event in turn and check the recomposer's state transitions.